On the feedback screen, choosing a different feedback type in the spinner has no effect: the presenter never hears of the choice, so the hint and the type sent stay at the default. Also, submitting with empty content shows the "content required" message but does not move focus to the content field. Both should work.

Right now spnFeedbackType gets an AdapterView.OnItemClickListener. A Spinner does not report selections through item clicks; it reports them through OnItemSelectedListener. So presenter.onFeedbackTypeChanged(position) is never called when the user picks a type. I am switching to onItemSelectedListener and routing onItemSelected to the same presenter call. The interface also requires onNothingSelected, which can do nothing here. A Spinner probably fires onItemSelected once for the initial position 0 when it lays out. That should be harmless, because the comment says index 0 is also the type the presenter sets in its init, so the change is a no-op.

In the send path, empty content shows feedback_content_required and then calls findViewById with R.id.etFeedback. The content field is probably edContent; I still need to check that against the layout, because the current lookup likely returns null and requestFocus would crash. A test should pick a non-default type and assert that the hint and the sent type change. It should also submit empty content and check both the toast and that edContent has focus.